Several tests end by opening the premium subscription screen and stop as soon as it is the current destination. The screen then loads its products from the server, and that answer can arrive during the following test and make it flaky. Each test should leave nothing in flight.

The test in HomeAccountTest that handles an expired premium touches the expiry alert. It then waits only until `opened(activity, R.id.rsvpPremiumSubscriptionFragment)` is true, and there the test ends. The premium screen probably starts a request for its products when it opens. If the test returns before that request is answered, the reply lands in whatever test runs next, against a different server state or activity. The same pattern ends tests in SearchTest, ChatTest, FullProfileTest and WhoCanSeeMeTest, so I fix all of them together.

A fixed sleep or a check on the network would be fragile. A visible sign that the products have loaded is better, and the stamps section (`R.id.containerStamps`) only shows once they have. So each wait becomes "premium screen is open and `SettingsApp.visible(..., R.id.containerStamps)`". That brings in an import of SettingsApp. WhoCanSeeMeTest already uses an unqualified `visible`, so it only needs an added `await`. I also add a short comment at each site so nobody trims the extra condition later. The existing assertions still pin down that the premium screen opens.